The callback methods in the queue list screen use parameter names that say nothing about their content: p1, p2, p3, p4 and m in the touch handlers, the item click handler and the context menu handler. Anyone reading the code has to work out from the interface signatures which argument is the row position and which is the menu info, and even the doc comment on onItemClick talks about "p3". The parameters should have meaningful names, matching how the other screens are being tidied, with no change in behaviour.

Right now the three touch listeners on l_close, l_date and panel_traslucido each override onTouch(View p1, MotionEvent m) and switch on m.getAction(). onItemClick takes (AdapterView<?> p1, View p2, int p3, long p4) and indexes options[p3][0] to pick the local id it passes to sendPayment, sendCustomer or sendExpense, depending on operation. onCreateContextMenu takes (ContextMenu p1, View p2, ContextMenuInfo p3), compares p2's id to op_options, and casts p3 to a local also named m to read the position into itemSelected. The code works. It is just hard to follow, because m means a MotionEvent in one place and an AdapterContextMenuInfo in another, and p3 is an int in one method and menu info in the next.

The fix is only renaming. I'll use the names the Android framework docs use: v and event for onTouch; parent, view, position and id for onItemClick; menu, v and menuInfo for onCreateContextMenu; and info for the cast local. The same cleanup is happening in other activities, operationsDayCloud and boardForm, and in operationsDayCloud the touch handlers also move to v and event, so these names keep the screens consistent. The doc comment above onItemClick mentions p3 by name, so I'll change it to say position. Otherwise it ends up describing a parameter that no longer exists.

I'm not going to restructure the handlers while I'm here. For example, I won't pull the repeated background-swapping logic into a helper or turn the switch statements into if chains. That would mix a behavioural risk into what should be a mechanical edit. Renaming parameters of overridden methods doesn't affect the override, and these anonymous classes don't capture them, so nothing outside these methods needs to change.

One thing to check: the new names must not shadow fields the bodies rely on. If the activity has a field called id, view or info, the bodies here don't read it, so shadowing does no harm. Still, I need to make sure every old reference gets renamed, especially the m inside the context-menu cast and each options[p3] use. A leftover p3 would simply fail to compile, which makes it easy to catch. The nested anonymous listeners each have their own scope, so reusing v and event in all three is fine.

There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that a row click still sends options[position][0] for the current operation. It should also confirm that the context menu still sets itemSelected and pressed for the op_options view when the operation isn't payments. A clean compile covers most of the risk.